When someone shares a file into the app and the quick-share category screen can't load its pages, the screen is stuck on a spinner forever. This happens, for example, when the user has been signed out elsewhere and the server rejects the session. The screen should stop the spinner and show its empty-state text, so the user isn't left waiting on nothing.

QuickShareCategorySelectionActivity starts with its progressBar visible while it fetches the web pages the user can share into. It probably hides the spinner and reveals empty_view or the list only in the success path of that fetch. When the fetch fails, nothing clears the loading state. The server refusing the session is the realistic trigger. I can reproduce it in tests by setting AppState.getInstance().profile.mobileNumber to a stale value, since that is apparently what the test server checks as the credential.

The fix belongs in the failure callback. It should end loading the same way an empty result does: progressBar goes GONE and empty_view goes VISIBLE. I'll reuse the existing empty-list path instead of writing a separate error view, so the two outcomes can't drift apart. I still need to check whether any other failure route, such as a network exception versus an HTTP error, skips that callback.

The test builds the activity with a PDF mime type. It waits until empty_view is visible, then asserts the spinner is GONE. A 60-second timeout guards against the hang coming back.